The view-binding classes hold clicked views in fields named after numeric resource ids, such as view2131429029 in AddClassifyActivity_ViewBinding. These names say nothing about which view is held. That makes the bind and unbind code hard to read and hard to check. Each field should be named for the view it holds.

In AddClassifyActivity_ViewBinding, the sl_save view is found with findRequiredView and cast into target.slSave. It is also stored in view2131429029 so that unbind can clear its DebouncingOnClickListener and drop the reference. The field's name is an opaque number with no tie to sl_save. A reader has to trace the assignment to learn what the field holds. Sibling classes have the same problem with names like view7f0b06a5, and in some classes the same view's number is written in hex rather than decimal. I rename the field slSaveView, following the target field slSave. This is better than adding a comment, because the name itself then shows which view unbind is clearing.

This is a pure rename. The declaration, the assignment in the constructor and the two uses in unbind all have to change together. Lookup, casting, debouncing and the order of teardown stay exactly as they are. I apply the same scheme across the other binding classes, such as slSubmitView and llRightView. Nothing new needs a test, but the build should compile, and unbind should still detach the listener and null the field.